The effective-period editor and the weather condition detail page each hold their own copy of the "find the city nearest a longitude/latitude" request (thing.m.dashboard.city.locate). The two copies, including the endpoint name, can drift apart. I want one shared lookup that both screens use. The visible behaviour should stay as it is now. That means the same request and the same handling when the server refuses.

Today `EffectivePeriodViewModel.updateLocation` and `WeatherDetailViewModel.updateLocation` each run the same block. It switches to `Dispatchers.IO`, builds `ApiParams(API_CITY_LOCATE, "1.0")` with `lon` and `lat` parsed to doubles, calls `business.syncRequest`, and on success parses `response.result ?: "{}"` with fastjson, otherwise null. Each caller then returns early on null. The weather page even keeps its own private companion constant for the endpoint, so the string now lives in two places.

I'll lift this block into a suspend function on `EffectivePeriodViewModel`'s companion object. That companion already holds shared helpers such as `homeLocationOutdated`, and probably `API_CITY_LOCATE` is defined there too. The function takes `business` as a parameter, because each view model has its own injected instance and the companion has none. I'm not building a separate repository class for this one call. Both callers keep their null check and their name override (`cityName`/`forceName`). The weather view model then drops its private constant and the now-unused imports (`JSON`, `ApiParams`, `Dispatchers`, `withContext`). One edge case stays as it is: a non-numeric `lon` or `lat` still throws in `toDouble()`, exactly as before. A test should pin that a failed response yields null and leaves the city untouched. It should also check that a success maps `cityId` and `city`, with the given name taking precedence.